The event DTO JSON adapter for the transfer modal campaign is built on an unclear `Mn` package. Its types and methods have names like `d()`, `Z()`, `C()` and `F()`, so nobody can tell from the code which JSON reader or writer calls it makes. The adapter should use the standard Moshi adapter API directly, so the parsing and writing logic can be read and reviewed against Moshi's documented behaviour. It should still produce the same `EventDto`, with its event type and property map, and write values the same way.

Today the adapter extends `h_2` and reads its input through `k_2`. It marks its two methods with `w_2` and `f_2`, and every one of these comes from `Mn`. The comments show the intent: `d()` starts an object, `Z()` skips a name, `C()` reads a string, `s()` checks for more entries, `z()` reads a name, and `F()` peeks a token compared against `k_2.c_2.STRING`, `NUMBER` and `BOOLEAN`. `x()` and `v()` read a number and a boolean, and `q()` closes the object. That matches Moshi's `JsonReader` one to one, so I will import `FromJson`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `ToJson` from `com.squareup.moshi`. I will call `beginObject`, `skipName`, `nextString`, `hasNext`, `nextName`, `peek`, `nextDouble`, `nextBoolean`, `endObject` and `JsonReader.Token`, and on the writer `value`.

I keep the short names as import aliases instead of renaming them in the class body. That way the class header, the annotations and the method signatures stay as they are, and only the calls and the token type change. Renaming the aliases can come later. The behaviour should stay the same. `toJson` still writes the string form of the value, and a null becomes the text "null". The reader still assumes `eventType` comes first and `properties` second, because it skips both names without checking them. Numbers go through `nextDouble`, so an integer 3 comes back as "3.0". A repeated key keeps the last value. Null, nested objects and arrays throw `IllegalStateException`.

Other places that import from `Mn` probably need the same change. I also still need to check that Moshi is a declared dependency of this module. A test should parse an object with a string, an integer, a decimal and a boolean property and check the resulting map, including the "3.0" form. It should check that a repeated key keeps its last value and that a null property throws. It should also pin down what `toJson` writes for a value and for null.